The item binding for the media play list row writes and reads its three variables (channel name, device bean, show flag) through fields named `channelName`, `bean` and `show`. These probably do not line up with the fields its abstract binding parent declares for those variables. The setters and the bind pass should store and read the same fields the parent exposes, so the row reliably shows the channel name, device info and visibility that callers hand it.

Today `setChannelName`, `setBean` and `setShow` each register the observable with `updateRegistration`, assign it to `this.channelName`, `this.bean` or `this.show`, and set dirty bits 0x1, 0x2 or 0x4. `executeBindings` then copies those same three fields into locals before working out the text and the VISIBLE/GONE value. The parent binding probably declares these variables with an `m` prefix, following the usual binding convention. If so, the unprefixed names either do not resolve or point at something other than the state the parent's getters return. The sibling gun-ball binding has the same mismatch for its variables, so I am fixing that one in the same pass.

The fix is to point the three assignments and the three reads at `mChannelName`, `mBean` and `mShow`. I am not adding extra unprefixed fields to this class to make the old names resolve. That would split the state in two, so the parent's getters and this subclass could disagree. The locals in `executeBindings` keep their short names, so the rest of the bind logic stays as it is. Registration ids and dirty-flag bits stay the same. The new I8h binding assigns `this.show` and similar names, so its own parent may use a different naming scheme. I should confirm that before assuming one convention fits every binding.

A test should set an `ObservableField<String>` channel name, call `executePendingBindings`, and check the text view. It should then change the field's value and check that the view updates through the registered listener. It should also toggle the show flag and check that visibility flips between VISIBLE and GONE. Finally, it should check that the getters inherited from the parent return exactly the objects passed to the setters.